Scrollable lists stop dead the moment the finger lifts. A quick swipe moves the content only as far as the finger travelled, with no momentum afterwards, which makes long lists tiring to move through and unlike normal touch scrolling. A release while the pointer is still moving should carry on as a fling at the release speed. A new touch should stop a fling that is still running.

Today detectDragGestures waits for the pointer to pass the touch slop along the axis, then feeds each move to onDrag. When the pointer goes up it calls onDragEnd with no arguments, so a caller only knows the drag ended, not how fast it was moving. The scrollable node in LazyLayoutState passes null for start, end and cancel, so nothing happens after release. To fling, the release velocity has to come out of the gesture detector, because only it sees every pointer position. I'll give onDragEnd a Float parameter. I'll track positions with a VelocityCalculator, seeded with the down event and fed every change, including the final up. At release I compute the velocity capped by viewConfiguration.maximumFlingVelocity on both axes and pass on the Y or X component depending on `vertical`.

Callers of onDragEnd have to change to the new signature. The scrollable node will start a fling on end, honouring reverseDirection and `enabled`, and will cancel the fling job on drag start. A pointer lifted without passing the slop must still produce no onDragEnd. Tests should check that a fast release reports a velocity with the right sign on the right axis, clamped to the maximum, and that a tap reports nothing.